StringTruncator's two truncate overloads still take the old drawing Font type. The rest of the reader is moving to the unified font type from com.dalvilix.amazon.system.drawing, so fonts produced by the font factories can't be passed in without a mismatch. Truncation should accept the font type used everywhere else.

StringTruncator imports com.dalvilix.amazon.system.drawing.Font and uses it as the parameter type in both truncate methods. The first overload returns "" for a null string. The second walks a StringBuffer from the last character, removing one character before the appended ellipsis on each pass, and checks the width against pFontRenderer. Elsewhere the font factories now return Font2, and GcCanvas.setFont takes Font2, so callers holding Font2 would no longer match these signatures. I'll switch the import and both parameter types to Font2 and leave the truncation logic alone. I'm not adding an adapter or a Font overload, since the other classes are migrating outright.

The width call the loop makes on pFontRenderer probably exists on Font2 under the same name, but I still need to check that. I also need to update every caller of truncate so it passes Font2. A test should confirm that null gives "", that a string already within pWidth is unchanged, and that a string that is too wide ends with the ellipsis and fits within pWidth.